FFmpegReader gets random access wrong at the ends of a video. The last frames of a file cannot be read, because the decoder still holds them when input runs out, and the H.264 tests read only the first 98 of 100 frames (and 3 of 5) to avoid this. The bounds checks let an index equal to the frame count get past them. getFrame refuses to work right after open() until sweep() has run. Re-requesting the frame just before the current one skips the seek. DebugCopyTarget leaves its byte array empty. Every frame, including the last, should be readable in any order.

Right now the frame loop in the reader calls avcodec_receive_frame once after pushing packets. When av_read_frame hits AVERROR_EOF, the packet loop just returns without sending anything more. For codecs with delay, like H.264, the final frames stay stuck inside the decoder, and receive keeps returning EAGAIN. That is why the tests stop at 98 of 100 frames and 3 of 5. My fix is to send a null packet when receive gives EAGAIN and nothing is buffered, then receive again. A null packet puts the decoder in drain mode so it hands out what it holds. I'll update the EOF comment to match.

The bounds checks in seekUnsafe and ensureIndex use `>` where they need `>=`. With nFrame frames, index nFrame is already past the end, so that test now expects getFrame(4) to throw after a short sweep instead of getFrame(5). ensureIndex also rejects frameIndex < 1, which blocks getFrame straight after open(). Going by the new comment, frameIndex is -1 before open() and after close(), so `< 0` is the right test. In getFrameUnsafe, the shortcut that skips the seek when frameNumber equals frameIndex - 1 is wrong: that frame has already been consumed, so asking for it again has to seek. Only frameNumber == frameIndex reads on without a seek. DebugCopyTarget.setPixel should call super so the inherited byte array gets filled, and its javadoc changes to say so.

For tests, I want a video where seeking is exact. Raw video (codec ID 14) is all key frames, so I write 20 frames. I check the first grab callbacks and "finished 20", then read frames 19, 5, 5, 6 and 0. That covers the last frame, a repeat of the same index, a sequential step and a backward jump. I also copy frameBuffer through DebugCopyTarget and compare the result with frame 1. The H.264 test reads all 100 frames with no sweep, then reopens and sweeps to confirm the count of 100. The 1000-wide test reads all 5 frames.